Every view model that handles an expired session posts a LoginOutEvent built from the bare numbers 2 and 1 when a response comes back with retCode 4020. Nobody reading these call sites can tell what those numbers mean, and a typo in one copy would go unnoticed. Each post should say plainly what kind of logout it signals, with no change in behaviour.

Right now BlackViewModel posts LoginOutEvent(2, msg, 1) on a 4020 retCode in two places: when it fetches a single black user and when it loads a blacklist page (15 per page). The same literal pair is repeated across liveroom, mine and dynamic view models and coroutine helpers. The same magic numbers are copied across these files, and they carry no name. I want each post to use named constants from the entity package that owns LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. That way the meaning lives in one place. Keeping the constructor and swapping only the arguments keeps the change mechanical.

The values must stay 2 and 1 exactly, or the subscribers that switch on them will behave differently. I still need to check that the constants are declared with those values next to LoginOutEvent. Every file that builds the event needs the two imports, and I should search the project for any remaining LoginOutEvent(2, ...) call. A small test could check that the constants equal 2 and 1 and that a 4020 reply still posts an event with those fields and the server message.